The channel search dialog still builds its results grid with the old channel list adapter. The rest of the app is moving onto a single EPG-aware channel adapter. The search grid should use that same adapter, so channel rows look and respond the same way everywhere.

ChannelSearchFragment gets its channels from RealmController's searchChannels, or a sibling query, using the category, filter and hidden flag. It then wraps them in a ChannelListAdapter, passing the context, the list, -1 and an ActionListener bound to this fragment with code 13. Elsewhere, the focus and click listeners now cast their owner to EpgChannelAdapter and call its onChannelClick. A new long-press listener reports through that adapter too. So the search grid is the odd one out, and it would miss those behaviours.

The smallest fix is to swap the import and the constructor call and keep the same arguments. That assumes EpgChannelAdapter takes (context, channels, int, ActionListener); I still need to check this and what the -1 means there. I also need to check that action code 13 is still handled the same way by the listener. A test should open search, type a filter, and confirm that tapping a channel still fires action 13 for the right channel.